The questionnaire flow has several visible faults that are not covered by the end-to-end flow test. On the intro page the progress card is fully visible before Begin is tapped instead of fading in as Begin fades out. The review screen shows the patient names twice. A Continue refused because a name is blank wipes out what the user had typed. We want progress to read as the current question ("Question 1 of 9"). The help button should carry its word only in its image. The risk-factor and summary screens need their own headers. The flow test should pin all of this down.

Today `applyScrollFade` sets the Begin alpha to one minus the page position, but sets the progress alpha to one plus it. So on the intro page the progress card is already fully opaque instead of hidden. The fix is to make its alpha simply follow the page position, so the two cross-fade. In the flow test I check the card's alpha right after the names are found, expecting exactly 0. After Begin and `settle(1)` I expect exactly 1. A zero tolerance is fine because both values sit at the ends of the range.

The review screen's double name block has a clear cause. `ReviewFragment` puts `buildPatientAnswer()` first and then adds every question, including the questionnaire's own PATIENT question. `ReviewActivity` does the same with `buildPatientNameQuestion()`. The synthetic row is meant to stand for that PATIENT question, so that question has to be dropped from the list rather than shown a second time. In the activity, the synthetic row should also take its stored names from it. I considered leaving the PATIENT question in and hiding the synthetic row, but the existing comments treat adapter position 0 as the patient row. Keeping the synthetic row and filtering out the other disturbs less. In the test, one name block means exactly two name fields: "Pat" first and "Local" second.

The lost typing comes from the PatientInfo observer in `ReviewFragment`. It rebuilds the whole adapter list on every new value. A save that is refused for a blank name still stores the caregiver box. That store produces a new PatientInfo, the list is rebuilt, and the rows lose what was typed. The rebuild is only needed the first time a value arrives, to fill in the stored names and caregiver state when the questions came first. Later values should leave the rows alone. I track that with a null check on the previous `patientInfo`.

The test has to reach that path deliberately. It types "Robin" over the first name, clears the second, unticks the caregiver box and taps Continue. I can't simply wait a fixed time, so I fetch the `QuestionnaireViewModel` from the shown `ReviewFragment`. Then I wait until its stored PatientInfo is no longer a caregiver, which proves the refused save really stored something and fired the observer. After `idle(0)` I check that "Robin" is still there and "Please fill in this field" is shown in the list. Then I type a valid second name and carry on with the existing flow.

On the older activity path, `saveResult` currently finds the patient view by its tag and then does nothing with it, so names edited on the review screen are never stored. It needs to call `savePatientInfo()` when the view exists. The old-screens test should change the first name to "Robin" and wait for a stored row with that first name. It should also check that there are exactly two name fields there too.

The remaining points are mostly text and layout, and their code still needs a look. The progress label changes from "N of 9 answered" to "Question N of 9". The loop in the flow test and the resume test that waits for question 3 both need the new wording. The help button's own text should be empty, both on the questionnaire page and on a review row, because its image carries the word. The risk-factors screen's header above the title should read "Your risk factors", and on the summary it should read "Your session summary". Asserting these exact strings keeps the wording from drifting back.